Callers across the codebase check for null-or-empty strings through StringUtils.isEmpty4, a name that is unclear and does not say what it does. All of these checks should go through the plainly named StringUtils.isEmpty instead. The null-or-empty behaviour must stay exactly the same, so readers can tell what each guard does at a glance.

In this class, the session cookie path and domain come from the current node's policy only when nodePath or nodeDomain is non-empty. Further down, an empty domain name falls back to "Default". Each of these guards calls StringUtils.isEmpty4 with a CharSequence cast. The comments at other call sites ("Both null and "" count as no object name", "A null or empty parameter means index 0") show the callers rely on null and "" both counting as empty. I'm switching every call to StringUtils.isEmpty and keeping the explicit CharSequence cast, so the call still binds to the CharSequence signature and no other overload is picked.

The same rename is needed in many other classes, including IdpRequest, KeyAction, SamlSettings, RoleBasedManager and Amqp10FrameTracer (which uses the fully qualified com.ralreza.util.StringUtils). I still need to search for any caller I have missed, and to check whether isEmpty4 should stay for compatibility or be dropped. A test should pin that isEmpty returns true for null and "" and false for a non-empty string. It should also confirm that an empty nodeDomain still leaves the default domain in place and that an empty domain name resolves to "Default".